The coroutine countdown helper in the jetpackmvvm util package is named just `f`, so call sites in the voice changer's dialog, VIP screen and login screen are cryptic to read and hard to search for. Callers should use a name that says it counts down.

Today WanliuDialog starts its countdown with lifecycleScope.f. It passes the seconds left until the target time, computed from hour, minute and second, plus a callback that splits totalSecond into hours, minutes and seconds. It keeps the returned Job so dismiss() can cancel it. VipFragment and LoginActivity call the same `f`, and LoginActivity also uses the label return@f to leave early in the zero case. The behaviour is fine. The problem is only that a one-letter extension name hides what it does.

I am renaming the helper to countDown in me.hgj.jetpackmvvm.ext.util rather than wrapping `f` under an alias, so there is one clear name. That means every import and call must switch, and so must the return@f label, which becomes return@countDown because the label follows the function name. The arguments and the callback stay the same. Other callers may exist, so I still need to grep for any leftover `f` use. A build is the main check, and a quick run of the login timer should confirm it still re-enables the button at zero.